In the Lua scripting API, a player's `give_item` takes only an item id and a count. Scripts that already hold an item object, for example one made with `game.create_item`, should be able to pass it straight to `alice:give_item(...)` and have it put into the player's inventory. This saves them from breaking the item back into an id and a count by hand.

The game-objects test currently covers `give_item` called with an id string and a count, `remove_item`, and slot and equipment access. The new behaviour needs coverage: `give_item` with one argument, an item created by `game.create_item("minecraft:apple", 2)`. The binding itself probably needs work elsewhere, because the test only exercises it from a script. The dispatch should check whether the first argument is an item userdata and, if so, insert that stack, returning true on success just like the string form.

The test should show that the given item really lands in the inventory, not just that the call returns true. Alice starts with 10 apples in slot 5. After two more apples are given, removing 4 leaves 8 rather than 6, and removing 40 still returns the amount remaining. So the expected first line becomes true, true, 4, 8. I put the new call in the same print, before the removes, so the count check covers it. The rest of the expected output stays as it is, since the later slot and equipment assertions don't depend on the apple total.